The full-screen push activity has no test for the team-PK flow where the opposing room asks for more match time. When a time-extension request arrives during a team PK, the anchor should see a prompt and be able to agree. That agreement must go back to the server, and nothing checks this end to end.

The test class already drives the activity through a fake viewer socket. It uses helpers such as goLive, viewer.send, waitFor, shownDialog and awaitMessage on viewerGot, and it checks UI reactions to pushed events like the unread count on iv_bottom_more. The PK time-extension path has no coverage. That path runs from receiving the extension request, to showing a dialog with an agree button, to sending an answer back. A regression there would go unnoticed. Nothing in production code needs to change; this is a test-only addition.

The scenario has to start a team PK first with a TeamPkStartInfo message. It sets left and right room numbers and pk_type 1, and the apply message names the right room as sender, so the extension request probably needs an active PK to be handled. I then send PKTimeAddApplyInfo and wait until a dialog containing tv_time_agree is shown, because the dialog appears asynchronously. Then I click agree. The assertion pins down that a TimeAddAnswer message reaches the server carrying agree set to the string "true", not a boolean.